Analytics call sites across the app, including the play panel's play/pause, forward, previous, notification-icon and alert handlers, first call AnalyticsEvents.peekInstance() on a line of its own, ignore what it returns, and then call a static method such as calcData or flushBasicStats. This pattern adds clutter and suggests the instance lookup matters when the following call never uses it. Please remove these leftovers so each handler reads as what it does. Which events fire, with which names and under which conditions, must stay exactly the same.

In the play panel, every analytics call is two statements. The first is a bare AnalyticsEvents.peekInstance() whose result is thrown away. The second is a static call on the class: calcData("Pause"), "Play", "NotzzPause", "NotzzPlay", "Forward" or "Previous", or flushBasicStats and flushCoreStats. Nothing uses the fetched instance. The same pairing appears in many other classes, such as LikeTask, HeaderLayout, PlaybackTracker, CommentCoolDown and DrawerBaseActivity. So this is one repeated habit, and I will clean it up everywhere together, not only in this file.

Before I delete anything, I need to check peekInstance itself. If it lazily creates the singleton, and any of the static methods read state that only that creation sets up, then the bare call is doing real work and removing it would silently drop events. I expect it is a plain getter, because nothing ever uses the returned value, but I will read it to confirm. Where the instance is actually used, as in ShareTargetClickListener's peekInstance().writeData chain, I keep those calls and remove only the stray one in front of them. I am choosing not to move the static calls onto the instance. That would be a wider API change with no benefit to this cleanup.

The conditions around each call must not change. flushBasicStats still runs on every notification-icon click, before notifyView is hidden and whether or not quaradorIconListener is set. flushCoreStats still runs only when alertingListener is set, and only after onEvent returns. The foreground/background branches still choose the same event names. A test should click each control in the MainPage and NotzzPage states, in both foreground and background, and check that the recorded analytics event names and their order are unchanged. It should also cover the case where the alert listener is null, confirming that no core-stats flush happens.